On the commodity details screen, the title bar ignores the colour worked out for it while scrolling and is always painted as a white background. Separately, leaving the screen while its dialog is open can leak the dialog window or crash. The title bar should show the computed colour, and closing the screen should tidy up any open dialog.

In the scroll handler, an if/else sets relativeTitle's background to Color.argb(alpha, red, green, blue) in the else branch. Right after that block, an unconditional call repaints it with Color.argb(alpha, 255, 255, 255). So whatever the branches choose gets overwritten with white at the same alpha. I'll delete that trailing call so the branch result stands. The alpha >= 127 check that selects txtDetail stays as it is. A test should scroll past half and confirm that the title colour matches the branch value and is not white.

onDestroy currently calls super and then clears references such as goodsDetailssBean2. It never touches dialog. If that dialog is still showing when the activity is destroyed, its window is probably leaked. I'll dismiss it first, guarded by a null check and isShowing(), before calling super.onDestroy(). It is worth checking where dialog gets created, to make sure this is the only field that needs this treatment.